The single-argument dispatcher class calls its incoming value `p1` throughout `invoke`. The name says nothing about what the value is, and the header comment repeats it. Every branch casts this value to a different type, so the bare positional name makes each branch harder to read and review. It also clashes with neighbouring classes, which are getting descriptive parameter and local names in the same cleanup. Please give the parameter a clear, neutral name and update the class documentation to match. Behaviour, branch order and casts must stay exactly the same.

Right now `SwitchFunction1.invoke` takes one parameter named `p1`, and the `when (kind)` body casts it to whatever the branch needs. Branch 0 takes a `SealedLightActivity`, branch 2 a nullable `Throwable`, branch 13 an `Int` index, branch 17 a `Cursor`, the final `else` an `Offset`, and so on. The header comment talks about "the argument p1". Nothing is wrong with the behaviour. The name just carries no meaning, and a reader has to work out what it is from each cast.

Since one parameter serves more than twenty unrelated branches, I can't give it a name that fits any single branch. Something like `activity` or `cause` would be wrong for most of them. The honest choice is a neutral name, `argument`, which matches how the header already describes it ("the argument"). I'll keep the branch-specific meaning in the existing locals such as `cause`, `index`, `input`, `entry`, `frame` and `node`. Those already say what the value means in their branch, so I'll leave them as they are. Another option is to name the branch-specific cast result inline everywhere, for example in branches 7, 10, 11, 12 and 17, which still cast the parameter directly. That would add locals and grow the change beyond a rename, so I'll only do that if it clearly helps readability, and for now I won't.

A few places need care even though this is purely a rename. In branch 6, `if (argument is TrackedStateObject) argument.recordReadIn(4)` depends on a smart cast. That still works because a function parameter is read-only. Branch 18 compares `argument === target` and calls `argument.toString()` on a nullable value, which stays valid for `Any?`. Branch 14 passes the value straight into `scopeMap.recordRead` without a cast, and branch 4 keeps its `!!`. I'll also update the header comment so it no longer mentions `p1`. I have to leave the other wording about casting, `ClassCastException` on a wrong pairing, and the list of covered areas untouched.

One real consideration is that `invoke` overrides the function-type interface, whose parameter is named `p1`. The compiler will probably warn that the override's parameter name differs from the supertype's. A caller that uses a named argument through the interface type would still have to write `p1`, while one that calls through `SwitchFunction1` directly would have to write `argument`. Positional calls, which is how function types are normally invoked, are unaffected. I still need to check whether any caller in the project passes this value by name, and whether the build treats warnings as errors.

The same naming cleanup is happening in sibling classes. Those include the two-argument `Dispatcher` with its per-screen composer locals and snapshot-set names, `PickerScreenFactory.invoke`, `LightIcon.equals` and `hashCode`, `DistributorTask`'s catch variables, and `ImmutableList`'s overrides. I'll keep the choice here consistent with them: descriptive where a single meaning exists, neutral where it doesn't.

No new test is needed for a rename. The existing tests for the individual branches must keep passing unchanged. For example, branch 13 should still produce "name: serialName", branch 18 should still print "(this Collection)" for a self-reference, and branch 22 should still carry the fractional remainder. A clean compile with no new errors confirms that every use of the old name was updated.